Recycled native ad rows in the list show the wrong things. The overflow "more" button is hidden on rows backed by our own (non-Facebook) ads, so users can't reach its actions. When a row is rebound as a Facebook ad, leftover spacing from the earlier ad stays and AdChoices badges can pile up. Rows that end up with no ad stay registered to the old ad. Each bind should fully reflect only its current ad.

In the non-Facebook branch, the holder sets `moreButton.visibility` to GONE and then still attaches itself as the click listener. The button can never be tapped, even though the handler is wired. So the fix there is to make it VISIBLE. The Facebook branch hides the button and clears its listener, and that stays as is. The Facebook branch also appends a new `AdChoicesView` to `adChoicesWrapper` on every bind. The comment in the other branch suggests views are only dropped when binding a non-Facebook ad, so rebinding Facebook onto Facebook probably stacks them. I'll clear the wrapper right before adding. That branch also never resets `mediaAdDummy`, which the other path probably sizes, so I'll collapse its height to 0 there.

In the empty-ad path, the row is collapsed to zero height and GONE, but `this.nativeAd` keeps its old ad and that ad is never unregistered. I'll call `unregisterView(this.nativeAd)` and null the field. I still need to check that `unregisterView` handles null. Tests should bind a Facebook ad twice and expect one AdChoices child, bind Facebook after non-Facebook and expect zero dummy height, and confirm the empty path leaves `nativeAd` null.